The Compose code still types its modifiers with the opaque x0.p_2, and takes the empty modifier from x0.m_2.b. Readers can't tell these are modifier chains. The modifier fields, parameters and locals should be typed as androidx.compose.ui.Modifier, with Modifier.Companion as the empty starting point, so the intent reads plainly.

Right now CardSection keeps its card modifier in arg1 and takes it as the first constructor argument, both typed as x0.p_2. The class only stores the value and passes it on, so its behaviour doesn't depend on the name. The fix is a type rename: import androidx.compose.ui.Modifier in place of x0.p_2 and use it for the field and the constructor parameter. I'm not adding an alias or a wrapper class, because that would keep two names for the same concept.

This can't be done one file at a time. The lambdas that restart composables (ThemedSectionLambda, TextSectionLambda, SectionLambda), PagerPageContent, TokenScreenContent, ScreenLambda and RewardChatScreen all build or carry these chains. They have to switch together, so that x0.m_2.b becomes Modifier.Companion and chaining with c(...) becomes then(...). Whoever constructs CardSection probably passes such a chain and still needs a check. There's no logic change, so the main test is that everything compiles and the card and pager screens render as before.